KeyValueEncoder's override and its context calls no longer match the method names that the encoder contract and encoder context now use. It needs to line up with that contract so it keeps compiling and keeps writing a client entry's key and then its value.

Right now KeyValueEncoder overrides encode(Object, Object). It casts the event to LogEvent and the context to ObjectEncoderContext. It then calls add twice, first with KEY_DESCRIPTOR and ClientInfo's key, then with VALUE_DESCRIPTOR and its value. The ObjectEncoder and ObjectEncoderContext methods are probably being renamed to the short name a. If so, this @Override no longer matches and the add calls no longer resolve.

I could keep an encode method next to the new one and forward to it. But nothing would call it through the interface, so it would only be dead weight. So I rename the override to a and switch both context calls to a, keeping the body as it is. The casts still throw ClassCastException for anything that is not a ClientInfo, and the key is still written before the value. StackFrameEncoder gets the same rename. Other encoders and any direct callers of encode or add still need a look. A test should pin down that encoding a ClientInfo through the interface records the key then the value, under those two descriptors.